The buddy group spinner no longer compiles against the current buddy manager API. The method it calls to list groups has been replaced, and a group's id is now a number rather than a string. The spinner should again preselect the default group (id 0) and report the selected group id as before.

Right now the spinner's constructor asks BuddyManager for getBuddyGroups() and compares each group's id to "0" as a string. getSelectedGroupId hands back selectedGroup.id directly as a String. The manager now exposes the group list through getGroupData(), and BuddyGroup.id is numeric, so both the string comparison and the direct return break. I'll switch to getGroupData(), compare the id to 0, and convert the id with String.valueOf when returning it. That keeps the method's String signature, so callers probably need no change. I'm not changing the id type at the spinner's boundary.

The behaviour I want to keep: a null group list leaves nothing selected and falls back to "0", and if several groups have id 0 the last one still wins. A test should check that the default group is preselected. It should also check that getSelectedGroupId returns the decimal string of the id, and "0" when nothing is selected. Other users of BuddyGroup.id probably need the same review.